The DeferredResult helper that launches a block posting into a LiveData is only reachable as an extension on CoroutineScope, so call sites must bring the scope into receiver position. It should take the scope as an explicit argument, with unchanged behaviour, so callers read plainly.

Right now the companion declares coroutineWithCancelCallBack as an extension on CoroutineScope. It creates a MutableLiveData, launches the block on this scope, and returns a DeferredResult whose cancel callback calls cancelJob on that job. The extension form forces callers to write scope.coroutineWithCancelCallBack or to wrap the call in with(scope), and the name reads awkwardly as a factory. I'll turn it into a plain companion function, create, which takes the scope as its first parameter and launches on it. The LiveData creation, the launch and the cancel wiring stay as they are, so only the call shape changes.

The KDoc needs a small edit so it talks about scope and not "this scope". Every existing caller of coroutineWithCancelCallBack, probably in view models, repositories or their extension imports, has to switch to DeferredResult.create(scope) { ... } and drop the old import. A test should check that create returns the LiveData that block posts to, and that calling cancelCallBack cancels the launched job.